In ScanViewModel, the private backing field for the connection state is called _liveConnectState, while its public LiveData is liveConnectedState. The mismatch makes the pair harder to find and read. Rename the backing field so it matches its public property, with no change in behaviour.

ScanViewModel follows the usual pattern of a private MutableLiveData with a public LiveData getter. _liveScanModules pairs with liveScanModules, and _liveDeviceName pairs with liveDeviceName. The connection-state pair breaks the pattern: _liveConnectState backs liveConnectedState. Someone searching for the field behind liveConnectedState won't find it by name. The fix is a naming fix only. I'll rename the private field to _liveConnectedState rather than renaming the public property. The public name is what observers already use, so keeping it means callers elsewhere need no changes.

The field is private. In this class it's used by the getter and by setConnectState, which assigns the new state before branching on CONNECTED to update _liveDeviceName. Those are the only places that need updating, and the assignment and branching stay exactly as they are. I should still grep the rest of the project for any stray references, for example through reflection. There is nothing new to test. The existing behaviour of setConnectState, which publishes state to liveConnectedState and sets the device name on CONNECTED, should keep passing unchanged.